On the event history screen, the submit button on event rows disappears in the wrong places. Once the "Archived" header has been bound, every event row bound after it loses its button, including upcoming events. This keeps getting worse as rows are rebound, for example when the user scrolls back. Only archived events should hide the button. Current and upcoming events must keep a working button, however often their rows are rebound.

Right now EventHistoryAdapter keeps a field, isHide. setHeaderData sets it to true when a header equals "Archived", ignoring case, and nothing ever sets it back. bindData then hides the button whenever the flag is true and attaches the click listener only otherwise. So the button's visibility depends on bind order, not on the row. After the Archived header is bound, the Upcoming event loses its button. A recycled view that was hidden once is never made visible again, because the shown branch never sets VISIBLE. I mean to drop the flag and decide per item. ActivityEventHistory probably marks archived events with the list header "Archived Events", and I still need to confirm that. Rows carrying it get GONE, and every other row gets VISIBLE explicitly plus its listener. Setting VISIBLE matters because views are recycled. I'd rather not work out "archived" from the row's position relative to a header, since that breaks again under rebinding.

The test should force a rebind with notifyDataSetChanged and wait for layout to settle with six children. It then checks the buttons on rows 1, 3 and 5: visible, gone, visible. The existing submit-and-reopen flow should move to row 5, the Upcoming "Picnic" event. That proves a row after the Archived header still gets a working button and keeps its saved answer.